The realistic AI screens each parse the premium activation date and the remote-config paywall cutoff with a different helper (a plain function here, toDate or parseIsoDate elsewhere). One consistent way to turn these date strings into dates is wanted, so the screens cannot quietly drift apart in how they compare the two dates.

In RealisticAIModelDialogFragment, the premium branch takes the first ten characters of premiumActivatedAt and the value of paywallCutoffDate(), and passes each to a top-level parseDate(...) call. If either result is null, neither the paywall nor the health check runs and the button does nothing. The skin tone fragment does the same job with a toDate extension, and the pick styles fragment uses parseIsoDate. Three helpers for one comparison is the problem: any difference in format or failure handling between them would make the same user see different outcomes on different screens.

I am settling on one receiver-style parseDate extension and calling it as string.parseDate() in all three places, which matches the style toDate already had. Those fragments also need their imports pointed at the shared helper. The null-on-failure behaviour that the comments rely on has to hold, so I still need to check that the new helper returns null on bad input and does not throw. A test should cover a valid yyyy-MM-dd string, a malformed string giving null, and two dates that compare as before.